Null-safe equality checks across the codebase go through an unclear helper, `fr2.U` (and in one place `fr2.areEqual`). This makes `equals` implementations such as `JobCancellationException`'s hard to read. Every such comparison should use Kotlin's standard null-safe equality, `Intrinsics.areEqual`, without changing behavior.

`JobCancellationException.equals` compares the message, then the job, then the cause, all through `fr2.U`. A null job on either side is first replaced by `ot3.Y`, so two exceptions with null jobs compare equal. The problem is readability. `fr2.U` tells a reader nothing, and one other file calls the same kind of check `fr2.areEqual`, so one idea has two opaque spellings. I'm standardizing on `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe `a == null ? b == null : a.equals(b)` that Kotlin itself emits. I'm not writing `Objects.equals` or a new local helper because the project already depends on the Kotlin runtime, and the Kotlin files can name `Intrinsics` directly. This is only safe if `fr2.U` really has those semantics. I still need to confirm that before swapping.

In the Java files I add an import for `Intrinsics`. The `ot3.Y` substitution and the order of the checks stay exactly as they are. The other call sites in data classes, callbacks and Kotlin sources get the same mechanical swap. I also need to find any remaining `fr2.U` callers. A test should pin down that equality is unchanged. Two exceptions with null jobs and equal messages and causes compare equal. A differing cause, or a null cause against a non-null one, makes them unequal.